Calling start while a connection attempt is already in progress fails with an exception, yet it still overwrites the stored peer uid. Also, the connect timeout can race with start or cancel on the connector's state. A rejected start should change nothing, and timeout handling should stay consistent.

Right now start assigns mUid before it checks mStartConnect. So when a second call throws IllegalStateException, the connector has already switched to the new uid while the first attempt is still running. The uid has to be set only after the guard passes. It belongs next to setting mStartConnect to true.

The CALL_TIMEOUT branch in the handler reads and clears mStartConnect and calls removeListenMessage with no lock. Meanwhile start is synchronized on the connector, so a timeout can land in the middle of a new start. I'll do the check, the removal of listen messages and the flag reset while synchronized on mConnector. If the flag is already false, I return early. I want onConnectCancelled called outside the lock so listener code doesn't run while holding the connector monitor; that is probably where deadlocks would come from. Other places that change mStartConnect, such as cancel paths, still need a look to confirm they take the same lock. A test should check that a second start throws and leaves the uid unchanged. It should also check that a timeout after the connection has already ended doesn't report a cancel.